Bottom-sheet dialogs and fragments across the app import their base class and the viewBinding delegate from several different packages (base, core, ui, basedialog, utils), under different base-class names. All of them should use one shared bottom-sheet base and one viewBinding helper, so behaviour stays consistent and the duplicate copies can go.

IngredientsCategoryDialog currently extends BaseBottomSheetDialogFragment from the base package and takes viewBinding from there too. Sibling dialogs do the same job but import from core, basedialog, or ui, where the base is called BaseBottomSheetDialogFragment or, in ui, BaseBottomSheetDialog. Some classes already mix sources, for example taking the app.dialog base with base.viewBinding. The consolidated types already exist as app.dialog.BaseBottomSheetFragment and app.dialog.viewBinding, and some screens use them. The plan is to point every caller at those rather than keep adapting each duplicate.

For this dialog, only the two imports and the superclass change. The layout id and the `binding by viewBinding(DBuilderSettingsBinding::bind)` usage stay the same. I need to confirm that the app.dialog base offers everything the old base did, such as lifecycle hooks and anything setupBottomSheet relies on. Otherwise the sheet's height or dismissal behaviour could shift. The other dialogs, and plain fragments that only use viewBinding, get the same import switch. Once nothing references the old packages, they can probably be deleted. A test should open this sheet and check that the binding inflates and the sheet still sets up and dismisses correctly.